In the female and male gender classes, every measurement-array getter (weight, chest, waist, hips, thigh) copies INIT_VAL into a local variable `k` before the loop and then starts the loop from `k`. The variable does nothing but add a line and make a reader look twice to confirm the loop really starts at INIT_VAL. I'd like these getters tidied up so each loop plainly starts from INIT_VAL. Every getter must keep returning exactly the same arrays as today, with the same lengths, the same values and a fresh array on each call.

Each getter in AC_Female works the same way. It allocates a new String array of the relevant length constant (WEIGHT_ARR_LENGTH, CHEST_WAIST_HIPS_ARR_LENGTH or THIGH_ARR_LENGTH). It assigns `int k = INIT_VAL` and loops `i` from `k` up to, but not including, that length. It fills slot `i` with the start value plus `i`. Weight uses an empty-string suffix and the others use INCHES_SYM. `k` is never read again or changed, so it is just a second name for INIT_VAL. The need is readability, not a bug: the extra local hides the loop bounds.

The simplest fix is to delete `k` and use INIT_VAL directly in the loop initializer. I also considered merging the five nearly identical loops into one shared helper in AC_Gender, since chest, waist and hips are literally the same body. That is a larger restructuring than this cleanup calls for, and it touches the base class, which I'd rather not widen here. Dropping the local keeps each method self-contained and changes no behavior. I'll leave the existing comments in place: the one about each call building a new array, and the one saying index i holds 20 + i inches, so 41 entries cover 20" to 60". That second comment is worth a look to make sure it still matches CHEST_WAIST_HIPS_START_VAL and the length constant, but I'm not changing those values.

AC_Male has the identical pattern in the same five getters, so I'll make the same edit there to keep the two subclasses consistent. If INIT_VAL is nonzero, the slots below it stay null both before and after this change. I am not altering that, and the values in the filled slots also stay the same. I should also check quickly whether any other AC_Gender subclass or caller uses the same idiom.

A test should pin down that for both genders each getter returns an array of the expected length constant. It should check that slot `i` (from INIT_VAL on) equals the start value plus `i`, followed by INCHES_SYM where that applies. It should also confirm that two calls return distinct array instances, so changing one result does not affect the next call.